The navigation destination content class that picks a screen by variant (star details, creator, account, account security, search) is written against short, unclear type and method names instead of the Jetpack Navigation, Compose animation and Kotlin types it actually receives and uses. Readers cannot tell what an entry, scope or result pair is, and it no longer lines up with neighbouring code that now uses the real types. Please make it use the real NavHostController, NavBackStackEntry, AnimatedContentScope and Pair APIs and the project's current model, action and category types, without changing what any destination shows.

Right now the class is a Function4 whose invoke switches on `variant` and casts its arguments to `re`, `to2` and `Composer`. It reads arguments through `entry.e()`, saved state through `entry.h().b("login_cancelled", 0)`, holds the controller as `op2`, the model as `ViewModelFactory`, and builds actions with `ScopedNavigateAction`. The account-security variant collects `model.resultFlow` with an initial `w23(null, null)` and reads `.a` and `.b` off it, then calls `jf5.e(...)`. The default variant finds a scope by walking `ContentSourceType.ENTRIES`. None of these names say what they are, and the surrounding code has moved to real types, so this file has to follow.

The underlying need is consistency. From how they are used, the scope argument is an AnimatedContentScope, the entry a NavBackStackEntry whose `e()` is `getArguments()` and whose `h().b(key, default)` is `getSavedStateHandle().getStateFlow(key, default)`, and the controller is a NavHostController. The two-slot holder with `a`/`b` fields behaves like kotlin.Pair, so `getFirst()`/`getSecond()` replace the field reads. The model type becomes ContentCacheStore, the action class TrackingEventAction, and the category enum SearchCategory, to match what the rest of the project now calls them. The security screen call goes to `ComposeHelpersKt.AccountSecurityScreen`, which probably lives in the helpers file alongside the other account screen pieces; I should confirm the signature there still takes model, pending value, back and the two actions, plus composer and flags.

I am choosing a plain type swap rather than reworking the remember logic. The code already spells out each `changedInstance` check and `rememberedValue` slot, and rewriting that into something tidier would risk changing when lambdas get rebuilt. So the field types, constructor signature and local declarations change, while the invalidation keys, the `empty` marker comparisons, the integer tags 8, 9 and 10 passed to the action constructor, and the FlowLambda construction stay as they are.

Edge cases need to keep behaving the same. `getInt("starId")` and `getInt("creatorId")` still yield 0 when the key is absent, and a null arguments bundle still composes nothing for variants 0 and 1. `login_cancelled` still defaults to 0. In the security variant the initial Pair(null, null) means the first frames take the fallback branch; the screen shows only when the session is non-blank, the pair's first element equals the session, and the second element is non-null. In the default variant a null bundle, missing key or unknown value must still fall back to `SearchCategory.All`, relying on `value.equals(null)` being false and on the first match winning.

Other places must agree: whoever constructs this class has to pass a NavHostController and a ContentCacheStore in the unchanged constructor order, TrackingEventAction needs a constructor taking controller, scope, model and an int, FlowLambda must accept a NavHostController, SearchCategory must expose `Companion`, `ENTRIES`, `value` and `All`, and `resultFlow` on the model must emit Pairs. Those still need a look to make sure they match.

A test should pin the behaviour that the renaming could silently break: argument reading with and without a bundle, the saved-state default for `login_cancelled`, the security branch taking the fallback until a Pair whose first element matches the current session arrives, not showing a result tied to another session, and the scope lookup returning the matching category or All for missing or unknown values.